In AmbientServiceUIController, the field that caches whether the ambient service is showing is spelled mISAmbientServiceShowing. The doubled capital breaks the project's mIs naming convention and does not match the getter isAmbientServiceShowing. This makes the field harder to search for and easy to mistype. It should be spelled like its sibling fields, such as mIsActivatedAmbientService. Behaviour, log output and the window-manager call must stay exactly as they are today.

The controller keeps a cached boolean that isAmbientServiceShowing() returns and logs. updateAmbientServiceShowing() computes a fresh value from mIsShowingGlobalAODView or mIsShowingAmbientWindow. It compares that value with the cache and, only when they differ, reflectively invokes setAmbientServiceShowing on mWindowManager. It then updates the cache even if that call threw. The odd field name is the only thing wrong here. Its siblings mIsActivatedAmbientService and mIsShowingGlobalAODView already use the mIs prefix, so I'm renaming it to mIsAmbientServiceShowing rather than inventing some other scheme. I'll leave the public method name isAmbientServiceShowing() untouched so callers are unaffected. The local isAmbientServiceShowing inside the update method is a different variable and also keeps its name.

The field is private, so every reference lives in this class. There are four places to update: the declaration, the getter's log and return, the "updateAmbientServiceShowing : old -> new" log, and the inequality check plus assignment. The log strings use string literals, not the field name, so the text they print does not change. I'm keeping the existing behaviour as is, including the cache update after a failed reflective call. The same cleanup is happening in nearby ambient files, such as the tilt-to-wake flag, so this stays a pure rename. No new test is needed beyond compiling. A test of the change-only window-manager call would pass unchanged.